Event publishing is split across several event-type identifiers (AdEvent, AdEvent2, AdEventType). Different adapters use different ones for the same lifecycle moments. Everything should publish through one consistent event type, so that subscribers reliably receive display, dialog and player-data events whichever adapter emits them.

In PrebidInterstitialVideoAd, setAdObject attaches the ad ref and publishes ON_AD_DISPLAYED through AdEvent2. Once the interstitial is found, its callback publishes ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED with that same object. Sibling adapters publish the same events through AdEvent or AdEventType, and MediaResourceHolder subscribes with AdEvent2 triggers. This means a listener keyed on one enum can miss events that another adapter publishes under a different enum. The cleanest fix is to move every publisher and subscriber onto AdEventType2. A bridge that maps the old enums onto each other would keep the duplication alive.

In this file I only switch the three constants. The order and payloads stay as they are: displayed first, then player-data-ready before dialog-displayed, and nothing published when the interstitial is null. The isClassLoadable guard also stays. Every other publisher and subscriber has to migrate together, or the events will go unheard. A test should check that subscribers on AdEventType2 receive all three events from this adapter, in order, with the expected payloads.